The InMobi cached interstitial does not match how the other network adapters handle fetch results and ad display. Its load takes a future of a nullable fetch result, and its AdDisplay is private, so listeners and adapter code cannot reach it. It should follow the same non-null, shared pattern as the other adapters.

Right now CachedInMobiInterstitial keeps adDisplay as a private constructor property. loadPmn takes a SettableFuture<DisplayableFetchResult?>, which it hands to a new InterstitialListener. Other adapters use a plain SettableFuture<DisplayableFetchResult>. For example, CachedInterstitialAd3 gains a load(fetchResult) and a public adDisplay, and UnityAdsAdapter's performNetworkFetch returns a non-null future. The nullable type probably exists only for this class, so passing its future into code that expects the non-null type fails to compile or needs a cast.

I will drop the nullable marker on loadPmn's parameter and make adDisplay a public val. The listener can then reach it through the ad reference it already holds instead of through a second constructor argument. InterstitialListener's constructor probably also takes the nullable future type, so it needs the same change. So do any callers that create the future as nullable, and any spot that sets null as the result, since a failed load should set a failure result. A test should load a PMN ad with a non-null future and check that a success completes it. It should also check that the listener's display events reach adDisplay.